The auction price dialog opens and hides the soft keyboard through `getLifecycleActivity()`. That is not the usual way a dialog fragment gets its host activity and does not fit how the rest of the fragment code does it. The keyboard should open with the dialog and close on dismiss, looked up through the standard activity accessor.

In the dialog fragment, I focus `freight_money_et` and call `KeyboardUtils.showSoftInput`. In `onDismiss`, I call `KeyboardUtils.toggleSoftInput` only when `KeyboardUtils.isSoftInputVisible` reports the keyboard as visible, because toggling a hidden keyboard would open it. Both calls get their activity from `getLifecycleActivity()`. The fragment's standard accessor is `getActivity()`. Whether `getLifecycleActivity()` exists on `BaseDialogFragment`, and what it returns, still needs a look. It is probably the reason to move off it. I switch both call sites to `getActivity()` and leave the visibility guard and the toggle logic alone.

The edge case is dismissal after the fragment has detached, when `getActivity()` can return null. I need to check how `KeyboardUtils` handles a null activity. I also need to check whether any other code in the project still calls `getLifecycleActivity()`. A test should pin down that the keyboard is visible after the dialog opens, hidden after dismiss, and not reopened when it was already hidden at dismiss.